The cost-subject Retrofit service and related API interfaces declare their return type as `c.a.l`. That name is opaque, and it is unclear which reactive type callers receive. The API layer should return RxJava's `io.reactivex.Observable` explicitly and consistently across services. Readers and callers then know what they get, and the code reads like normal RxJava usage.

Right now every method in CostSubjectApi (listSubjects, addSubject, updateSubject, getSubjectDetail) is declared to return `c.a.l<ApiResponse<...>>`. The sibling interfaces use the same unclear type, some through a bare `l` import and some fully qualified. The type is presumably meant to be RxJava's Observable, since callers subscribe to it like one, but the name says nothing. Each method keeps its `@POST` path, `@FormUrlEncoded`, and `@FieldMap` parameter. Only the declared return type changes to `io.reactivex.Observable`.

This file already writes the type fully qualified, so I keep that style rather than adding an import. The files that import `l` swap the import to `io.reactivex.Observable`. Implementers such as SubjectApiImpl and the SubjectApi contract must change in the same step, or their signatures stop matching and compilation fails. I should probably grep the other services for leftover `c.a.l` references too.

It is worth confirming that the Retrofit call adapter factory in ApiClient emits RxJava 2 Observables. A compile check plus a test that `createService(CostSubjectApi.class).listSubjects(...)` returns an `io.reactivex.Observable` pins the behavior down.